The study response model and its nested node model disagree on what a DICOM document is: one declares it as one document class, the other as a different one. Neither probably matches what the JSON scalar reader hands back for that field, so building a study from a response means converting or casting between types. I want both models to hold the DICOM document as the plain JSON object the response parser already produces, so a study and its node carry the same value.

Right now StudyNode2 declares dicomDocument as app.json.DicomDocument, both on the field and as the fourth constructor argument, and reads it back that way in hashCode. AsNode, which StudyNode2 wraps through its asNode argument, uses app.dicom.DicomDocument for the same slot. So the two classes for one GraphQL field don't line up. The reader code probably gets the value through the JSON custom scalar, which yields a generic JSON object. The simplest fix that removes the mismatch is to make the field org.json.JSONObject in both StudyNode2 and AsNode, rather than writing adapters into either wrapper class. On the Kotlin side, the reader file can import JSONObject under the DicomDocument alias so its existing references keep compiling. I'm also tightening the decoder lambdas to non-null results, with a !! on the JSON list-item read.

Null handling stays the same. The constructor comment says every argument except typename may be null, and hashCode still maps a null dicomDocument to 0. One thing to check: org.json's JSONObject probably doesn't override equals or hashCode, so two studies with identical DICOM content may no longer compare equal. Every caller of both constructors needs to pass a JSONObject in position four. A test should parse a study with a dicomDocument value and confirm StudyNode2 and its AsNode hold the same JSONObject. It should also cover a study whose dicomDocument is absent.